On the push time setting screen, turning on the custom push time switch when no time window exists yet shows empty or stale labels for the date, start time and end time. A default window is created, but it does not appear until some later refresh. The date, start and end labels should show that default (every day, 00:00 to next day 00:00) right away, so the user sees the window that will be saved.

In PushTimeSettingActivity, the click listener on customPushTimeIv flips timeFilterChecked. When the switch turns on, it calls showTimeSettings() first. Only after that does it set timeFilterEnabled and changed and add the default WeekPlanCfgInfo entries to weekPlanList. Those entries are added only when the list is empty and the capability allows it, and each has startTime and endTime of "00:00". So showTimeSettings() probably renders the labels from a list that is still empty, and the default the user is about to save is never shown. The fix is to call showTimeSettings() after the default entries are added. Patching the labels by hand inside the listener would repeat the formatting that showTimeSettings() already does. The off branch with hideTimeSettings() stays as it is.

The test should open the screen with no existing plan and tap the switch. It should then check that pushDateTv reads the ax2_everyday string, pushStartTimeTv reads "00:00", and pushEndTimeTv reads the ax2_push_time_setting_next_day prefix followed by "00:00". An end time equal to the start time is shown as the next day. The test file needs the TestCloud and AxiomStrings imports for the tap helper and the string lookups. Switching on when a plan already exists should behave as before, because no default is added in that case.